The submit handler on the feedback screen is hard to read and maintain. It trims the content and contact fields with two copies of a long manual loop, passes a bare 0 as the toast duration, and the view-cache lookup carries a redundant variable. I want this handler and the cache lookup cleaned up so that a reader can see the rule at a glance. Behaviour must not change. If both fields are blank after trimming, the "未输入内容" toast shows and the screen stays open. Otherwise "提交成功" shows and the screen closes.

Right now the submit click listener reads both EditText values into CharSequence locals. It then runs the same hand-rolled two-index loop to trim each one. A start index advances past leading characters that are at or below ' ', and an end index retreats past trailing ones. The result is tested with subSequence(start, end + 1).toString().length() == 0. The contact field is trimmed only when the content comes out empty, and the "未输入内容" toast plus return happens only when both are empty. Otherwise "提交成功" is shown and finish() is called. Both toasts pass the literal 0 as the duration.

There is no functional bug here. The cost is readability. About forty lines of index arithmetic, copied twice, hide a simple rule, and the literal 0 makes a reader remember that it means Toast.LENGTH_SHORT. The loop's test is exactly the definition String.trim() uses: it strips every char at or below '\u0020' from both ends. So trim() reproduces the current behaviour precisely, including control characters like '\n' and '\t'.

I considered keeping a loop but pulling it into a private helper. That would remove the duplication, but it would still re-implement something the standard library already does with the same semantics. Calling trim() directly is shorter and harder to get wrong. To make that natural, I declare the locals as String instead of CharSequence, since getText().toString() already returns a String. I keep the nested if structure so the contact field is still only consulted when the content is blank. I also keep a short comment stating the trim semantics and the "either field suffices" rule, because that is the part a reader might question.

The edge cases all line up with trim(). An empty field gives the same result: the old loop never ran and produced subSequence(0, 0), and trim() gives "". An all-blank field behaves the same too: the old start ran out to the length, and trim() yields "". Text like "  ab \n" becomes "ab" either way. Characters above ' ' that are still visually blank, such as a non-breaking space, were never treated as blank and still are not. Separately, findCachedView copies the map lookup into both cached and view and tests cached. Collapsing those into one view variable keeps the same lookup, miss handling and put into viewCache.

A test should pin the four outcomes. With both fields empty or whitespace-only (spaces, tabs, newlines), it should see the "未输入内容" toast and no finish. With only the content non-blank, and separately with only the contact non-blank, it should see "提交成功" and the activity finishing. A field like "  ab \n" should count as non-blank. It is also worth checking that repeated findCachedView calls with the same id return the same view.